ExtImageButton falls back to hard-coded numeric resource IDs for its default base image and its default hotspot JSON. These numbers break whenever the resource table is regenerated, and then the wrong resource loads or none does. The defaults should follow the real drawable and raw resources by name.

Today the field initializer for imageResId and the fallback in ta.getResourceId(0, ...) both use the literal 2130837523. The fallback for the hotspot config, ta.getResourceId(1, ...), uses 2131099649. These look like values that aapt generated once. They are not stable: adding or removing any drawable or raw file can shift them. When that happens a view declared without the attributes gets some unrelated resource, or a Resources.NotFoundException when readRawResource runs. The proper fix is to use the generated constants R.drawable.shape_map and R.raw.shapes. Those probably match what the literals pointed at, but I need to confirm that the drawable and raw files behind those names exist in the project.

The attribute indices 0, 1 and 2 read from R.styleable.ExtImageButton have the same fragility. Ideally they become R.styleable.ExtImageButton_* constants. I'll check the attrs declaration, but this step only covers the default IDs. The other files in this change probably add or rename those resources so the R references compile. A test should inflate the view with no custom attributes and check that the base bitmap and shapes parse from the named defaults.